In the device property panel, two things go wrong. First, the X/longitude and Y/latitude values are written with the machine's default locale. On systems that use a comma as the decimal separator, a coordinate such as 3.25 is stored as "3,25", and code that later reads the value back as a plain number can fail on it. The stored values should always use a dot, whatever the user's locale. Second, the panel keeps a strong listener on the device's static IP flag. That listener holds on to controller state that is no longer needed. It should not keep the panel alive.

When the property tree is filled for a device, the X_OR_LON and Y_OR_LAT entries get their VALUE from `new DecimalFormat("#.##")` applied to `Double.parseDouble` of the device coordinate. A DecimalFormat built with only a pattern takes its symbols from the default locale, so under a German or French locale the decimal separator becomes a comma. The input is parsed with `Double.parseDouble`, which expects a dot, so a value formatted this way may not round-trip when it is read back, here or elsewhere; where it is read back still needs a look. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both formatters. That keeps the "#.##" pattern and its rounding and always uses '.'. I prefer this to `String.format` with a locale, because it keeps trailing zeros trimmed as the pattern does now. The Z entry passes `getZCord()` through unformatted, so it needs no change.

`staticIpRow` now removes the previous `staticIpListener` from `device.getShowStaticIpFile()` and registers a new lambda. The lambda captures `attributes`, `path` and the controller, and the device property holds it strongly. The removal only happens when this method runs again. If the controller is dropped, for example when the window closes or another device is selected, the device property keeps the old controller and its maps reachable for as long as the device lives.

I am wrapping the lambda in a `WeakChangeListener` and registering that wrapper. Removal then has to target the wrapper, because the property stores the wrapper and not the lambda. So I keep a second field, `weakStaticIpListener`, and use it both for the null check and for `removeListener`. The strong `staticIpListener` field has to stay. A weak wrapper around a lambda that nothing else references would be collected almost at once, and the "Configure" flow would silently stop updating the file name. Keeping the strong reference in the controller ties the listener's lifetime to the controller's, which is the point of the change.

For tests, I would set the default locale to Locale.GERMANY, build the tree for a device with X "3.256", and assert the stored VALUE is "3.26". I would also cover an integral value like "4.0" and assert it gives "4". For the listener, I would check that calling `staticIpRow` twice leaves only one active listener: toggling the flag should run `changed` once. I would also check that toggling still updates the value while the controller is reachable.